The filter sheet's labels come out with the wrong alignment. FilterComponents.drawLabel hands its textAlign to a PaddingConfig, and textAlignOf cannot read a text alignment from that, so it falls back to unspecified. Labels that should be centered are not. The sheet's labels should honor the alignment they are given.

PaddingConfig today can only be built from a space, an RTL-mirror flag and an alignment lambda. The filter sheet still passes one as a label's textAlign, a boxed TextAlign in which Center is 3. The object carries no text alignment at all, so textAlignOf matches none of its branches and returns TextAlign.Unspecified. Rather than retyping the call sites in FilterComponents, I add a read-only textAlign field, private set, defaulting to 0. I also add a secondary constructor that takes only that Int and delegates with zero space, no mirroring and a null alignment lambda. The cast on null is not needed, because the existing SuspendFunction2 overload takes a non-null alignment and so cannot accept a bare null.

The other half of the work is in textAlignOf. It needs a PaddingConfig branch that resolves the stored Int through the existing logic. Code built through the old constructors keeps textAlign at 0, so I should probably check that 0 still maps to something harmless. A test should pin down that a PaddingConfig built with 3 resolves to TextAlign.Center, and that an ordinary arrangement PaddingConfig keeps its space and alignment behavior.